The option that lowercases database names is handled separately in each place that reads a name from the JDBC metadata: table names from both table lookups, column names, primary key columns, and the referenced table and foreign key column of imported keys. Each place repeats the same null check and lowercasing, with mixed indentation. The behaviour should be defined once, so every name is treated the same way and any later change to the rule happens in one place. What gets lowercased, and when, must not change.

Right now each metadata loop reads a string from its result row, then checks whether it is non-null and whether mLowerCaseDBNames is set, and lowercases it if both hold. That block appears in the pattern-based table lookup, the all-tables lookup, the column loop, the primary key loop, and twice in the imported keys loop, once for PKTABLE_NAME and once for FKCOLUMN_NAME. The copies match in logic but not in layout. Some are indented with spaces and some with tabs, which suggests they were pasted in at different times and could drift apart.

I want one small instance method on the class that takes a name, returns it lowercased when mLowerCaseDBNames is on, and otherwise returns it unchanged. A null input should come back as null. Each call site then becomes a single expression wrapped around result.getString(n). I'm making it an instance method rather than static because it reads the mLowerCaseDBNames field. I'm not pushing the lowercasing into a wrapper around the ResultSet, because only some columns are names and the call sites already know which index they want.

The semantics have to stay exactly as they are. In the table lookups the deduplication through v.contains runs after lowercasing, and the comment there says tables differing only in case merge into one entry. Wrapping the read keeps the lowercasing ahead of that check, so the order still holds. In the imported keys loop, primaryColumn from column 4 has never been lowercased. I'm leaving that read as it is, so this refactor keeps behaviour strictly identical. Whether that column should follow the option deserves its own look. The null guard has to live inside the helper, because drivers can return null for these columns and callers pass the value straight through. In the primary key loop the result now goes directly into keys.addElement, and a null element still gets added exactly as before.

No other code should need to change. The helper is package-private and only used inside this class. The public surface stays the same, and so does the flag that sets mLowerCaseDBNames.

A test should run each metadata path against a stub or in-memory database whose names are mixed case, once with the option on and once with it off. With the option on, table, column, primary key, referenced table and foreign key column names should come back lowercased. With it off, they should come back untouched. The primary key column of an imported key should keep its original case either way. Two tables whose names differ only in case should collapse into one entry, in first-found order, when the option is on. A null name should pass through without an exception.